Several fallback and error paths in the reader screen build diagnostic message strings and then throw them away, because the results are never logged or used. These are the pagemark icon lookups made without a reader activity and the intent handling for unknown page or chapter IDs. This is dead work and misleading code. The wanted outcome is that these paths no longer do it, with no change in how they behave.

In getPagemarkIcon and getMultiplePagemarksIcon, when the context is not a ReaderActivity, the else branch builds a StringBuilder describing the context and then drops it. Afterward it creates a ColorDrawable fallback from R.color.material_primary. Intent handling does the same. When navigator.getChunkById or navigator.getChapterById throws PublicationManifest.NotFoundException, the catch block builds a message naming the page or chapter ID and navigator.publicationCode, and nothing uses it. These look like logging calls whose log invocation is gone. The result is allocation with no observable effect and code that suggests something is reported when nothing is.

I could restore real logging instead, but I don't know which logger the project uses, and the task is only to drop the dead construction. So I'll simply remove the StringBuilder expressions. The fallback drawable creation stays as it is. The empty catch blocks stay too, so newPage keeps whatever value it had before the lookup, the same as today. Nothing else depends on these strings, so no other change is needed. A test should confirm that a non-ReaderActivity context still yields a primary-colour drawable, and that an intent with an unknown page or chapter ID is handled without an exception, just as before.